The static helper that the channel fragments, settings screen, adapters and header views use to open links has a name that says it routes activities. What it is actually handed is an Extension, a web URL or a link, and callers use it as the one entry point for opening any link. The name misleads anyone reading a call site about what the helper does. I want the helper to carry a name that says it routes links, with every caller across the app updated to it. Nothing a user sees or does should change.

Today NormalChannelFragment opens everything through static calls on ActivityRouter. These include the lower-right bubble ad, the city-switch page, the weather link, list item clicks and the left and right items of paired cards. Most go through openExtensionInChannelWithBundle, and one goes through openExtensionInChannel. Each call passes a context, an Extension, an integer that varies by call site (9, 1 or 20 here), an optional channel and sometimes a Bundle of extras. Other callers use more entry points on the same class. SettingFragment uses openWebUrl and openExtensionInChannelForResult, and TopicSecondNavAdapter uses openExtension. None of these take an activity class. They take a description of a link and decide where it goes, so the class name points at the wrong idea.

The fix is a rename of the class to LinkRouter, applied to every reference. I keep each method name, parameter order and argument exactly as it is. Every Bundle key such as "extra.com.ifeng.extra_url_isad" or "URL", every integer argument and every channel or null argument passes through untouched. The statistics calls next to the router calls also stay as they are. Keeping the method names means each call site changes by one token, which keeps the change easy to review.

I considered keeping ActivityRouter as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one concept indefinitely, and the misleading name would keep being copied into new code. The callers are all inside the app, so a single sweep is practical and leaves no ambiguity. I also don't want to rename the methods themselves in the same pass. The names openExtensionInChannel and friends already describe what they do, and mixing a method rename into a class rename would make real behaviour changes harder to spot.

The sweep has to reach every file that imports the old name. That includes NormalChannelFragment, HeadChannelFragment, SettingFragment, FollowWbVideoBigImgCommunityHandler, TopicSecondNavAdapter and OlympicHeaderView, and probably more beyond those. Some call sites wrap the argument list across two lines, as in the community handler and the Olympic header. A search on the class name will still catch those, but a search on the full call text would miss them. The import lines need updating alongside the call sites. Reflection or string-based lookups of the old class name would break silently, so I still need to check for those. I also need to check for proguard or keep rules that name it.

Since this is behaviour-neutral, the edge cases are about completeness rather than logic. I need to make sure no file still references ActivityRouter, including ones the compiler might not cover, like comments or documentation. One case deserves care. The for-result path in SettingFragment passes request code 110 to the host activity. Its comment notes that the result goes to the activity and not to the fragment, and that must stay true after the rename. It will, because only the receiver's name changes.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, I want a quick run through the paths that use distinct entry points. These are a channel list item click, the city switch, a bubble ad, opening the network protocol page from settings and the login-for-result flow. Each should land on the same page with the same extras as before. A search for the old class name across the source tree should return nothing.